Several test classes simulate the user pressing BACK on an activity or a dialog. Each does it by copying the same two lines that send a KEYCODE_BACK key-down and key-up event. This appears in MainScreenTest and in the admin, code-login and goods-list tests. The duplication is noisy and hides what each test means. Every test should state "press back" once, in one shared way.

Today MainScreenTest presses BACK in two places. One is on the activity after the long click on tv_admin, before checking that it is finishing. The other is on the first pay-code dialog before idling the looper for 20 seconds. Each place builds a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK and calls dispatchKeyEvent. AdminTest, CodeAndCardLoginTest and GoodsListTest repeat the same pair. I want one small static helper, pressBack, next to the existing until helper in HomeBootTest, because the other tests already call HomeBootTest.until.

The helper has to take both Activity and Dialog. Their shared type that declares dispatchKeyEvent is Window.Callback, so I type the parameter as that instead of writing two overloads. The helper must keep sending both events, down and then up. The back handling probably fires on key-up, so sending only one event could stop the screen from finishing. Once the calls are replaced, the KeyEvent import is unused in MainScreenTest, AdminTest and GoodsListTest, so I drop it there. HomeBootTest gains the KeyEvent and Window imports. CodeAndCardLoginTest also switches to the helper, and its imports still need a look. No new test is needed. The existing assertions that activity.isFinishing() is true, and the pay-code timing checks, should still pass unchanged.